The book search page, the recommended-software screen and the subject (专题) pages are being moved onto the application's shared bean loader, but the application cannot serve them. Its loader does not know how to fetch search recommendations, recommended/focused software or subject content. The application also offers no place to keep the search page's recommended books, so they are fetched again on every visit. These screens should load their data through the one shared loader. The search recommendations should be remembered once loaded and forgotten when the application resets its other cached state.

Today `getBeanLoader` lazily builds a plain `BeanLoader`. It registers parsers for book list details, bookstore details, recharges, deducts, catalogs and a few other types. Some of these go through `wrapHttp2Cache` with `Constant.CACHE_FOLDER`, and the rest through `newHttpNoCache`. Nothing is registered for `SearchRecommandDatas`, `SoftRecommendAndFocus` or `SubjectContextEntity`. `BookSearchKeyActivity` and `RecommendSoftActivity` now call `getBeanLoader()` and add listeners for those classes, so a request for them would have no service to answer it. `BookSearchKeyActivity` also calls `getApp().getRecommendDatas()`, and the application has no such field to answer it.

The loader needs the callbacks that `ContentLoader` provides for these screens. I could keep `BeanLoader` and build a second `ContentLoader` next to it. That would mean registering the same services twice, and listeners would be split across two objects. Instead I make the lazy initializer construct a `ContentLoader`. The field keeps its `BeanLoader` type, so existing callers of `getBeanLoader()` are unaffected, probably because `ContentLoader` extends `BeanLoader`. That inheritance still needs a look. A small `getContentLoader()` casts the result of `getBeanLoader()`. Since the only place that assigns `beanLoader` creates a `ContentLoader`, the cast holds as long as nobody assigns the field elsewhere.

For the three new types I register `LoadServices.newHttpNoCache(Parsers.json(X.class))`. This follows the same JSON-parser pattern `ApiServices` uses for `CoinIncreaseResult` and the keywords parser. I do not wrap them in the disk cache. Recommendations and subject content change often, and the search recommendation is instead kept in memory on the application. That is the `recommendDatas` field with a getter and setter, which the search activity fills after a load and reads on the next visit.

Edge cases matter here. The reset method already nulls `coverLoader`, `bookIndexDatas` and `indexDatas` before `calcTimeSpan()`. `recommendDatas` has to be nulled there too, or a stale recommendation would survive a reset that throws away the other cached pages. I also add a `subjectContent` field with a getter. Nothing in this class assigns it yet, and the reset method does not clear it. Before subject screens rely on `getSubjectContent()`, I still need to check who fills it. Until then it returns null, and callers must handle that. `getRecommendDatas()` can also return null before the first load, and the search activity already checks for that.

Other code has to move with this. `RecommendSoftActivity` switches from `getDataLoader`/`getImageLoader` to `getBeanLoader` and `getHeadThumbnailLoader`. `BookSearchKeyActivity` switches to `getBeanLoader`, `getThumbnailLoader`, `LoadListener` and `BooksAdapter`. `SoftItems` gains its `tid`, `total` and `apps` fields so the JSON parser has something to fill. `SubjectContextEntity` is a new entity. I should confirm that `getThumbnailLoader` and `getHeadThumbnailLoader` exist on the application under those names, since both activities depend on them.

A test should show several things. `getBeanLoader()` returns a `ContentLoader`, and `getContentLoader()` returns that same instance. Repeated calls do not rebuild it. Load services are registered for `SearchRecommandDatas`, `SoftRecommendAndFocus` and `SubjectContextEntity`. A `SearchRecommandDatas` passed to `setRecommendDatas` comes back from `getRecommendDatas`, and it is null again after the application's reset.